WalletDetailViewModel_Factory has provider fields but no way to set them. Nothing can hand it the WalletModel, WalletBalanceMapper, OmnitureWalletDataStore and TrackerFactory providers. Its get() therefore cannot build a WalletDetailViewModel. The factory needs to accept those four providers when it is created so injection works.

Right now WalletDetailViewModel_Factory declares four Provider fields and a get() that calls newInstance with walletModelProvider.get(), walletBalanceMapperProvider.get(), omnitureWalletDataStoreProvider.get() and trackerFactoryProvider.get(). I find no code in the class that assigns those fields. They stay null, so get() would fail, and a caller has no way to supply the dependencies. The same gap exists in many sibling factories, such as WalletViewModel_Factory, TopUpInfoModel_Factory and CrossSellUseCase_Factory, so I am fixing them all the same way.

I'll add a public constructor that takes the four providers in the order get() already uses and assigns each field. A setter or a static create-style helper would work too, but the sibling factories are getting constructor injection, and staying consistent matters. Any code that builds this factory probably needs a look to confirm it passes providers in that order. A test should construct the factory with stub providers and check that get() returns a new WalletDetailViewModel built from those four values.